After a configuration change such as a screen rotation, or after the app is restored from the background, the loyalty historical gifts screen adds a second copy of its gifts list fragment on top of the restored one. The screen should show exactly one gifts list, however often the activity is recreated.

Today setupUI guards the add with isAlreadySetup. That is an instance field, so it only stops a second add within one activity instance. The old comment says as much. When the activity is recreated, the FragmentManager restores the LoyaltyHistoricalListGiftsFragment that was already in frameLoyaltyHistoricalGiftsListContainer. The new instance starts with the flag false, so it adds another fragment on top of the restored one. Saving the flag in the instance state would work, but the real question is whether the container already holds a fragment. The fragment manager can answer that directly with findFragmentById on the container id, so I check that alongside the flag.

One edge case: if setupUI runs after the first add's commit but before it executes, findFragmentById may still return null. The flag still covers that, which is why I keep both checks. The restored fragment keeps its own arguments, so mSectionId is not reapplied on recreation. That is probably fine, since it is the same section. A test should rotate or recreate the activity and assert that the container holds exactly one fragment.